The camera pre-initialisation manager gets its host activity from ActivityHolder through a lookup that does not match the accessor the rest of the scan and camera code is moving to. It should resolve the top activity the same way everywhere, so the early PreviewView setup and the resolution matching run against the activity the user is actually on.

Right now CameraPreInitManager calls ActivityHolder.getInstance().getCurrentActivity() in three places. The constructor uses it to create the PreviewView and returns early on null. The resolution step passes it to CameraSizeMatcher.getMatchingSize with maxSize false and the remote-config width and height (1080 is the height default). The setup path uses it before starting the camera, again returning on null. The other camera and scan views in this refactor are moving their activity lookups to renamed helpers. So the plan is to switch all three call sites to getTopActivity(), with no change in behaviour beyond which accessor is called.

I am keeping the null checks as they are, so a missing activity still means a silent return. If getMatchingSize finds no size, the fallback to new Size(width, height) still applies. I still need to confirm that getTopActivity() exists on ActivityHolder and returns what getCurrentActivity() returned. I also need to find and update any other callers of the old method. A test should pin down that with no top activity, construction and setup bail out without crashing, and that the matched size falls back to the configured values.